On the info screen, the "email us" and "share by email" actions build their send intents with a MIME type written backwards as "plain/text". Some devices' share choosers then offer no email app or match the wrong apps. Both actions should present normal email and text-sharing apps.

The Info activity builds two ACTION_SEND intents. One goes to info@company.example through EXTRA_EMAIL. The other shares the app with the subject "A Thermal Growth Calculator for Machine Alignment". Both call setType("plain/text"). That is not a registered MIME type, because the major type should come first. Apps that register for text/plain won't match it reliably. Some mail clients happen to accept it and others don't, so the chooser can be empty or odd depending on the device. The fix is to use "text/plain" in both places.

I am keeping ACTION_SEND and the existing extras as they are. Switching to ACTION_SENDTO with a mailto: URI would limit the first intent to email apps. But the second intent is a general share, and the simple type fix keeps both behaving the same. Other files might use the same literal and still need a check. A test should assert that both intents carry the type "text/plain" and that their extras are unchanged.